Changing the password on the account screen ignores the "old password" field: any value is accepted and the new password is saved. A wrong old password should be refused with an error next to that field, and the user should stay on the change-password screen. Separately, when the server refuses a daily tip, for example because the session has expired, the app wrongly shows a "no network" toast even though the device is online. That message should appear only when the device is really offline, so that users are not misled.

Today `Account.updatePassword` takes only the new password and passes it straight to `AccountManager.updatePassword`, which calls the server's update with the session token. The old password the user types is never sent anywhere, so the field does nothing. The server's update call has no old-password parameter, so I can't move the check there. I'll have `AccountManager.updatePassword` first call the log-in endpoint with the account's email and the old password. A wrong password makes that call throw before the update runs, and nothing changes. The signature gains `oldPassword`, so `ChangePasswordViewModel` has to pass `oldPassword`, and `ServerTest` has to pass "secret1". The failure comes back as a `WizardException`, which the view model already catches. I still need to confirm it ends up in `old_psw_error_tv` as "Invalid email or password".

The tip toast is probably an `InternetUtils` problem. Its `connectivityManager` is a nullable var, and it is probably never set in the paths that matter. The online check then most likely treats the device as offline, so every refusal gets reported as a network failure. I'll make it a getter that looks up the connectivity service from `ApplicationUtil.appContext` each time it is read. Caching it would depend on some earlier call having run first. If the app context is null, the getter still returns null, and that case keeps whatever fallback the online check already has.

In `MoreTest` I'll extend the change-password flow. After the mismatch step, the test types a wrong old password and taps the button. It waits for the old-password error text and checks the destination is still the change-password fragment. Then it types the right one and goes on to account settings. A new test signs in a Premium user and sets the current account's session token to an expired value. It resets `ShadowToast`, taps the daily tips entry, waits to land back on More, and asserts that no toast text was shown.